The boss classes mark their destroyed state with the bare number 37. It is written directly in switch cases, in hpcontrol guards, in hitbox checks and in get_point. Boss2 even carries a doc comment saying the destroyed state has no constant. Related bosses use raw numbers for patrol and attack states too. Readers have to remember what 37 means, and a typo in any one place would quietly break the death sequence. The states should be named consistently across the boss hierarchy.

In Boss2 the destroyed state appears as the literal 37 in six places. In draw it is a case label that keeps drawing myBM until isPass. In hpcontrol it is the guard, so score, crystals and the first blast happen only once, and the same method assigns Action = 37. In setRectf it collapses the hitbox to zero. In deal it dispatches to dealover. In get_point it switches which point is returned. The class already names HOLD, MOVE, JIGUANG and BOOM, but not this state, and the doc comment admits it.

Boss1 is the common parent, so a single OVER constant there covers every subclass: Boss2, Boss2Min, Boss3Min and Boss5Hand all handle death the same way. I'd rather not add a local constant in each class. Separate copies could drift apart, and Boss2Min and Boss3Min already inherit from Boss2. OVER must keep the value 37, because Action is compared across classes. Its byte type also has to fit the existing switch labels. While I'm in the subclasses, the bare 6/8/9 Action values and the 2/3/4 losac values should become MOVE, BOOM, JIAOCHA, DOWN, LEFT and RIGHT. In Boss5Hand the initial 4 becomes REN. I still need to check that each name resolves to the same number it replaces.

Nothing about behaviour should change; this is a rename. The risk is a label clash: if OVER equals another case in the same switch, compilation fails. That failure is useful, because it makes any collision visible. A test should confirm that OVER is 37. It should also check that driving Hp to zero sets Action to OVER exactly once, adds the score once, and zeroes the hitbox.